Several click-listener lambdas in the order-step-4 screen name their View parameter `R`. That reads like the generated resource class and makes the code confusing to follow, especially in a class that uses `R.id` lookups elsewhere. The lambda parameters should have conventional, readable names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

In OrderStep4Activity, three lambdas take the clicked View as a parameter named `R`. They are the carrier card listener that forwards to clickRadioButton, the pick-location button listener that forwards to onPickLocationClicked, and the delivery-time option listener that forwards to onDeliveryTimeOptionClicked. Inside those lambdas, `R` shadows the resource class. It works today only because nothing in the lambda bodies needs `R.id` or `R.layout`. Even so, it misleads readers, and it would break as soon as someone adds a resource lookup there. I'll rename each parameter to `v`, which is the short name the related OrderStep5Activity listeners are moving to, so the activities stay consistent. I'm not switching to method references, because every handler takes an extra captured argument (btnRadio, carrier, txtSymbol) ahead of the view.

This is a pure rename inside lambda scope, so nothing outside the three listeners is affected and the handler signatures stay the same. The same cleanup happens in sibling activities, where unclear handler and variable names get descriptive ones. No behaviour changes. Tapping a carrier card, a pick-location button or a delivery-time option should still select and dispatch as before. Compiling is the main check.